When the app is in the background and the service is still running, the status notification always says the device is connected. It does this even when the device link has failed or is still being set up. The notification should show the real link state so users aren't misled.

In broadCastReceiver, when connect.isBackground() is true and has_service_close is false, the code branches on connect.is_device_connect(). Result 1 logs success and may open Play when the current string contains "cm215_". Result 2 takes its own path, which includes an Update(2) call. After either branch, the code calls connect.Update(1) unconditionally. That means the notification is overwritten with the "connected" state, even right after Update(2). Any other result, such as 3, also ends up reported as connected.

The fix is to pass the link state straight through, calling Update(connect.is_device_connect()), where 1 means connected, 2 not connected and 3 connecting. I prefer this to adding more branches, because Update already takes that code. is_device_connect() is called again here, so its value might change between calls; that should probably be checked. The stale comments need updating too. A test should drive the background broadcast with the device disconnected and assert that notification 10's top text matches the not-connected state, not the connected one.